On the spending details screen, the internet usage sum is formatted differently from the other amounts. Also, after switching to the detailed list view, the filter icon does not show, so the list cannot be filtered. Both should behave consistently with the rest of the screen.

In setInternetUsage the internet sum goes straight into getString(R.string.amount_som_float, ...) as it.internetFee.amount, wrapped only in stray parentheses. The other amounts in this activity probably go through an amount(...) helper first. That helper likely converts or rounds the raw value, so it fits the float placeholder and reads the same as the other rows. I will pass the value through amount(...) as well. I should still check what amount does with zero or very large values, and confirm that its return type matches the format specifier so nothing throws at runtime.

Separately, showDetails makes recyclerView visible and hides cardChart, cardViewListDetails and layoutEmpty, but it never touches imageFilter. As a result the filter control stays in whatever state an earlier view left it. I will make imageFilter visible when the details list is shown. The other view-switching functions probably hide it, and I should verify that so the icon does not linger on the chart or empty views. A UI test should check that imageFilter is visible after showDetails and that the internet sum text matches the format used for the other fees.